Several names in the geofence manager are hard to follow. The list of entries waiting for Play Services to confirm removal is called just `pending`, which sits awkwardly next to `pendingGeofence` and says nothing about what is pending. `saveGeofence` calls its argument `pendingEntry` even though it saves any entry, and a local index is called `entryInd`. The notification service has similar vague names and comments. Readers should be able to tell what each variable holds from its name. Behaviour must stay exactly the same.

The manager keeps two things that both read as "pending": `pendingGeofence`, a single entry, and `pending`, a list. Following the list, `removeGeofences` and `removeAllGeofences` store it, `removalCallbacks.onConnected` turns it into ids to hand to Play Services, and `onGeofencesRemoved` walks it to drop matching entries from storage and from `geofences`. So the list only ever holds removals waiting for confirmation, and the name should say that. I am renaming the field to `pendingRemovals` everywhere it appears: the declaration, the constructor, both removal methods, `onConnected`, and `onGeofencesRemoved`.

`removeGeofences` takes a parameter with the same name as the field. I am giving the parameter the new name too, so the signature reads naturally. That means the assignment has to keep its `this.` qualifier, or it would assign the parameter to itself. `removeAllGeofences` already uses `this.` on every access to the list, so it keeps working. Its comment explains why it builds a copy rather than passing `geofences` directly: `onGeofencesRemoved` removes from `geofences` while iterating the pending list. That comment names the field, so it has to be reworded, and the javadoc on `removeGeofences` as well. I am leaving the copy loop alone, because the copy is what the comment is there to justify.

`saveGeofence` only writes JSON under the entry's id. It has nothing to do with pending state, so `pendingEntry` misleads, and plain `entry` is enough. In `onGeofencesRemoved` I am renaming `entryInd` to `index`. The lookup still uses `indexOf`, so the comment about `equals` not being overridden stays accurate, and I am not touching it. The notification service that reads these preferences has the same problem. `fullString` holds the geofence name, `string` holds the notification text, and its comments refer to fields as "a" and "f" when they mean `id` and `enabled`. I am fixing those names and comments in the same pass, so both files describe the entry the same way.

Some approaches are off the table. I considered a broader cleanup, such as changing how removal matching works or restructuring the early returns in `showNotifications`. I am keeping this strictly to names and comments so that nothing can change at runtime. Anything else belongs in its own change with its own tests.

Since there is no behavioural change, testing means checking that behaviour is preserved. `removeGeofences` followed by a confirmed removal should delete the stored preference for each entry held in `geofences` and drop it from the list. `removeAllGeofences` should clear everything without a concurrent-modification failure. `saveGeofence` should still write under the entry id. The notification text should still be the add-to string followed by the geofence name and a question mark. I will also search the project for any remaining reference to the old field name, probably none outside this class since it is private.